The item-list confirm action still reaches the network client and the game canvas through the old accessors, `NetworkClient.get()` and `selnoVo.instance`. The rest of the code now goes through `NetworkClient.getInstance()` and `GameCanvas`. These handlers should use the same access points so that moving, inviting, acting and selecting all keep working consistently.

Today `ConfirmSelectionAction.run` clears `needsReset` on its owner `ItemListScreen` and then branches on `owner.mode`. When the mode is zero or below, it sends a move with the negated mode as a byte. Mode 3 sends an invite with `true` and -1. Mode 5 sends an action with the selected id and the selected tab entry's id. Every other mode sends a plain select. Each path except the move then shows a "done" cancel message. Every call goes through `NetworkClient.get()` and `selnoVo.instance`, but the neighbouring actions (remove, invite, submit text, reply) and `ItemListScreen` itself are being moved to `NetworkClient.getInstance()` and `selnoVo.GameCanvas`. Leaving this class on the old names would probably keep it from compiling, or split callers between two entry points.

I want a pure rename. The branch order, the byte casts, the arguments, the early return after the move, and the `tabA.selected.id` lookup all stay exactly as they are. A wrapper keeping `get()` alive would only postpone the same cleanup. A test should check that each mode still issues the same request with the same arguments, and that the cancel message appears for modes 3, 5 and the rest but not for the move path. The remaining callers of the old accessors still need a look.